The pixel helper `AndroidUtil.dip2px` is called in several layout spots in the article screen (the error-view top margin, the video player's top margin, the ad width calculation) and in the topic content screen. Each call is wrapped in an `(int)` cast, which looks like a float being truncated. The casts add noise and mislead readers. They should go, with every margin, padding and width left as it is.

In `ArticleActivity`, three places cast the result of `AndroidUtil.dip2px` to int. One is the error view's margin, where `top` plus 120dp is cast as a whole. Another is the player's 34.333dp top margin. The third is the ad width, computed as screen width minus twice the 25dp side margin. The cast there binds only to the call, before the `* 2`. Dropping these casts only compiles if `dip2px` gives back an int. I need to confirm its signature. It probably returns an int already, or does now, so the casts do nothing. If it once returned a float, a plain cast truncates. Whatever rounding the helper does inside then decides the pixel values, so I should check that before I call this a no-op. `top` is already an int from the `(int) getResources().getDimension(...)` cast, so the sum needs no wrapping.

I am removing the casts rather than keeping them as documentation, because a redundant cast suggests a lossy conversion that does not happen. The same cleanup belongs in `TopicContentActivity`, which has the same pattern in its list padding, divider height, footer padding and loading-layout height. That includes the negated 9dp top padding, where `-(dip2px(...))` stays an int. Other callers across the project probably need the same sweep. A test should check that the player margin, error-view margin and ad width come out to the same pixel values as before at a few screen densities.